The welcome/splash screen crashes when it tries to open a market or web link on a device that has no app to handle it, such as one with no store app installed. Leaving the splash early, for example with back, still launches the next screen once the timer fires. Both should end quietly without crashing and without opening an unwanted screen.

When WelcomeActivity handles a market or web link, it builds an ACTION_VIEW intent for the uri with no-history, multiple-task and new-document flags and calls startActivity directly. If no installed app can handle that uri, startActivity throws ActivityNotFoundException and the splash crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that lookup report nothing even when a handler exists. So I wrap the call and catch ActivityNotFoundException instead. With no handler, nothing opens and the screen finishes as it normally would. I still need to check that the finish really happens after this call in every path.

Separately, the splash posts a delayed runnable on splashHandler with SPLASH_TIME_OUT. Nothing cancels it, so after the user backs out, the runnable still fires and starts the next activity. I override onDestroy to call removeCallbacksAndMessages(null), guarding against a null handler. Tests should pin down two things: a link with no resolving app does not crash, and destroying the activity before the timeout starts no new activity.